Background-color calls that pass a bare 0 to mean "fully transparent" are hard to read. In YoYoActivity the WebView setup needs a comment or prior knowledge to understand. The intent should be obvious at the call site, with no change in what users see.

Right now YoYoActivity sets up mWebView, whether it is newly built or taken from WebViewPool. It calls setBackgroundColor(0), then sets scrollbars and text zoom. Zero as an ARGB int is alpha 0, so the WebView is transparent. But a reader has to know that, and a bare 0 looks like it could mean "black" or "no color." SearchActivity has the same pattern, and there it even carries a comment explaining that 0 is fully transparent. That comment is a sign the literal is not self-explanatory.

I'll use Color.TRANSPARENT from android.graphics.Color instead, which means importing Color here. Its value is 0, so behavior does not change. The pooled-WebView path and the freshly created one both pass through the same call, so nothing branches differently.

I'll make the same substitution in SearchActivity so the two stay consistent. Its comment probably becomes redundant, but it does no harm. No new test is really needed. At most, a check that the WebView background stays transparent would pin down that nothing changed.